The item tests need tidying. The check that the rapid-fire snowball launcher stays silent when it isn't in the hand is its own test, and it builds that situation separately from the firing test. It should instead come right after the launcher has been shown to fire, with the player simply selecting a different hotbar slot. Two further tests, the launcher's use-and-cooldown check and the per-piece armour defence table, are to be dropped from this class. The goal is a smaller, more focused item suite whose "not in hand" case is actually meaningful.

Today the launcher firing test sets fireassaultsnowball, collects the shot ticks over 30 and then 20 ticks, and ends. A separate test, launcherOutOfHandDoesNotFire, puts a fresh launcher into inventory slot 3, turns the flag on and expects no shots over 12 ticks. That only proves that a launcher sitting in some slot on a fresh player doesn't fire. It never shows that this same player, a moment earlier and with the launcher in hand, would have fired. So an empty result could have other causes.

I'll fold the case into the end of the firing test. It has just shown the launcher firing and then stopping when the flag is cleared. Next it turns fireassaultsnowball back on and moves the selected slot, f_35977_, to 3. Then it expects an empty list over 12 ticks. The only thing that differs from the firing run is which slot is selected, so an empty list can only mean "not in hand". A short comment marks the intent. One edge to watch: slot 3 has to differ from the slot the launcher was put in earlier in that test. I still need to check what hold does with the selected slot. If it already used 3, the assertion would fail, and I'd pick another slot.

The other two tests are to be dropped from this class. launcherUseShootsAndStartsItsCooldown checks the use result, that one launcher entity spawns, and that the cooldown is set and cleared after 10 ticks. armourDefendsByItsSlot casts each armour item to ArmorItem and compares m_40404_ against a fixed table of values. That table mostly restates item data rather than behaviour. Dropping it leaves the ArmorItem import unused, so that goes too. Whether Map, RegistryObject and the other imports are still needed by the rest of the class needs a look before I finish, so nothing is left dangling.

This is part of a wider trim of the test classes. ScreensTest is losing its overlay and advancement material, and KeysTest is gaining an overlay check for each sniper rifle. So the focus here is just keeping ItemsTest compiling and coherent. Afterwards the class should still pin down that the launcher fires on ticks 1, 11 and 21 over 30 ticks and stops when the flag is cleared. It should also pin down that turning the flag back on with another slot selected yields no shots.